The loading-state widget used across the app, LoadingLayout, exposes its states through opaque single-letter methods, a() and b(), plus an overloaded a(...). Call sites cannot tell whether a call shows a spinner, the content, an error with retry or an empty message. We want every caller, including the grow-up center screen, to read clearly so that loading flows can be maintained without guessing.

In this activity the two network loaders, the user lookup against IP.USER_GET and the task lookup against IP.FindTasksByType, call loadingLayout.b() before posting. They call loadingLayout.a() in both onResponse and onError. From the other callers, b() clearly shows the loading state and the no-argument a() returns to content. The overloaded a() does two other things: with a d_2 callback it shows a retry/error state, and with a message and image it shows an empty state. That overloading is what makes the calls hard to read. I am renaming the widget's methods to showLoading, showContent, showError(OnReloadListener) and showEmpty(text, image), and renaming the listener from d_2 to OnReloadListener. Every call site then has to move together, or the build breaks.

Here the work is mechanical: b() becomes showLoading() and a() becomes showContent(). The behaviour stays the same. For example, onError still just reveals the content and never shows a retry view, and I am not changing that in this pass. Since this is a rename, I will probably rely on compilation across all callers rather than write new tests. A quick manual check that the spinner appears and then clears on both success and failure is still worth doing.